The home-screen editor lets me move, rotate, resize and hide the photo button, and it keeps those settings: reopening the editor shows the button exactly as I left it. But the real home screen ignores all of it. The photo button there always sits in its default spot, size and angle, and hiding it in the editor does nothing. The editor's changes should show on the home screen's photo button. Reset should return that button to its layout defaults on both screens. Otherwise the editor's photo tools are pointless.

Right now the editor's startup code reads the btnPhoto_* preferences and applies them to its own copy of the button. Those are the four margin offsets, the two rotation keys (btnPhoto_rotation_gauche and btnPhoto_rotation_droit), the two resize deltas and btnPhoto_visibility. It stores the inflated layout's margins in instance fields on EditMain and shifts them, then does the same for the rotation and for the width and height, and applies the visibility unless it is the -1 sentinel. Main looks up its btnPhoto, loads the custom icon and sets the click listener. It never reads any of these keys. That is the whole bug: the values are saved and shown in the editor, but nothing applies them where they matter.

I could copy the block into Main, but then the margin formula and the rotation and visibility rules would live in two places. Each saved offset moves the button toward its side and changes the opposite margin by the same amount. Rotation is the base, minus the left value, plus the right value. Two copies would drift apart as soon as someone adjusts one. So I'll lift the block into a static method on EditMain that takes the SharedPreferences and the View, and have both screens call it. Static, because Main has no EditMain instance and shouldn't need one. The base values become locals. I still need to confirm that nothing else in EditMain, such as the tool click handlers, reads those *_base fields or btnPhoto_visibility before I drop them.

In Main the call goes right after the icon is loaded and before the listener is set, using PreferenceManager.getDefaultSharedPreferences. I need to check that the prefms the editor writes to is that same default store. The reset test clearing keys and expecting Main to change suggests it is, but it needs a look.

There are some edge cases. The method casts the layout params to LinearLayout.LayoutParams, so Main's btnPhoto must sit inside a LinearLayout. Otherwise it throws on the home screen, where a crash costs far more than in the editor, so I'll check the layout. The bases are read from whatever the view holds at call time. That is correct once per freshly inflated view, but calling it twice on the same view would stack the offsets, so each screen must call it exactly once per creation. If the layout gives width or height as wrap_content or match_parent, adding a delta to those negative constants gives odd sizes. That is how the editor already behaves, and I am keeping the behaviour identical, not changing it here. A visibility value other than -1 goes straight to setVisibility, same as before.

After a reset the editor removes the keys, so every default applies: zero offsets, zero deltas and no visibility override. Main then simply shows the layout's own placement, and no extra reset handling is needed on the home screen.

The existing editor test already drives the move, turn, resize and hide tools and checks the editor's button. I'll extend it and rename it to say it covers Main's button too. After the edits, starting Main should give a left margin of left + 10, a rotation of -10 and a width of width + 10. After hiding, Main's button should be INVISIBLE. After reset, Main's button should be VISIBLE again, with the original left margin and a rotation of 0.